The color classes and Classifier are littered with (String) casts on the result of KElement.GetAttribute, even though that call already yields a String. The casts add noise and draw compiler warnings about redundant casts. Please tidy these call sites so the attribute reads are plain, without changing which values end up in the lists.

In DeviceColor, the SeparationSpec loop reads Name, scr:AngleMap, scr:OutputMode and scr:Spm through GetAttribute. Each result is cast to String before going into aTempDevices or into nSpm. GetAttribute is probably declared to return String, so the cast does nothing at run time. Dropping it changes no behaviour, and a null attribute still comes through as null. The nSpm == null check, which stores "" so the four lists stay the same length, keeps working unchanged. The other three lists still take whatever GetAttribute returns, null included, exactly as before.

The same redundant cast appears in OutputColor, ImpJdfColor, InputColor and Classifier's getClassType and getClassName, so I clean all of them together. I would not change GetAttribute itself or add helper wrappers, because only the caller side is noisy. Before relying on this I still need to confirm GetAttribute's declared return type, since removing a cast that is actually needed would not compile. A test should check that a SeparationSpec without scr:Spm still yields "" in the fourth list, and that the other attributes are read unchanged.